The circle loading view's setup code is cluttered with casts that do nothing. They make the speed and circle-size calculations harder to read and suggest conversions that never happen. I want those calculations tidied up with the animation behaving exactly as it does today.

In the setup code, `speed` is computed by wrapping the whole expression `getDefaultCircleRadius() * 2 / (int) (...)` in an outer `(int)`. That outer cast only does something if the expression is not already an int. The radius getter probably returns an int, and the divisor is already cast to int, so the expression is integer arithmetic and the wrapper is noise. I'll confirm the getter's return type before dropping it. If it returns an int, truncation is the same with or without the wrapper, and the `speed <= 0 ? 1 : speed` clamp after it is untouched.

In `initCircles`, each `base` is written as `(int) (0.75f * (float) diameter)`, and likewise for 0.5f and 0.25f. Multiplying a float literal by an int `diameter` already promotes it to float, so the inner `(float)` changes nothing. The outer `(int)` has to stay because `base` is an int.

No other code needs to change. A test should check that `speed` and the three `base` values match the current results for a few radii and durations.